When a thread that is already authenticated starts a worker thread, and the worker authenticates as someone else, the parent's recorded caller principal gets overwritten. Each thread should keep its own caller after the worker starts, so a child's login never changes who the parent is.

Right now `callerPrincipals` is an `InheritableThreadLocal` holding a `Hashtable<String, Principal>`. It overrides only `initialValue`. That means the default inheritance hands a child thread the very same Hashtable reference the parent has. The existing comment says as much: parent and children share the caller principals. So when a child thread authenticates and records its principal for a component, it writes into the parent's table, and the parent's `getCallerPrincipal` then returns the child's caller. I still want a child to start out seeing the parent's callers, so dropping inheritance altogether would go too far. The fix is to override `childValue` so it returns a new Hashtable copied from `parentValue`. The copy is shallow, but the principals themselves aren't mutated here, only the mappings, so that is enough. I'll also update the comment.

The test should log the parent in as ADMIN under a component such as "bean". Then it starts a child that authenticates a different principal under the same component and joins it. It should assert that the child's authentication succeeded and that the parent's `getCallerPrincipal("bean")` is still ADMIN.